The generated binding classes, such as ViewItemContactBinding, read DataBindingUtil's default component by reaching straight into its static field. They should obtain it through DataBindingUtil's public accessor instead, so the bindings no longer depend on an internal field. That dependency breaks or becomes fragile once the field is hidden or changed.

Each convenience overload in ViewItemContactBinding passes DataBindingUtil.sDefaultComponent to the fuller overload that takes a component: the two inflate variants and bind(View). Reading the field directly ties this class to an implementation detail of DataBindingUtil. DataBindingUtil.getDefaultComponent() returns the same default component through a supported call. I'd rather use the getter than add a new local indirection or cache the value. Caching would capture the component too early and miss a later setDefaultComponent call. The getter keeps each call reading the current value, just as the field read does.

The same swap is needed everywhere the field is referenced, including the other binding classes such as ViewItemAreaBinding, ViewItemAddressCountryBinding, ActivityExtendNumberBinding and ActivityFirstNumberBinding. The deprecated overloads are probably fine as they are, though I'll still check them. A test should set a custom default component and confirm that inflate and bind route it through.